The message poll in the NatiReceiver service has three problems. It runs on the main thread, so every poll does blocking network work on the UI looper. It crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, because the connectivity check assumes both network types 0 and 1 exist. It also never stops polling or releases its HTTP client's connections. The poll should run off the main thread and stop when the service is destroyed. It should also work on a device without a mobile network and clean up its connections after each request.

Today onCreate builds the handler with a bare `new Handler()`, so `Refresh` and everything it calls run on the main looper. That includes the blocking HTTP fetch and the connectivity check. Nothing cancels the repeating runnable, because the service has no onDestroy. The fetch also leaves the client's connection manager open. The connectivity check calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1)` directly. On a device with no network of that type, `getNetworkInfo` probably returns null, and the poll then throws a NullPointerException.

For threading, I'll give the service its own HandlerThread and build the handler on that thread's looper. The existing post/postDelayed logic then works without changes. That is simpler than an executor or an AsyncTask, and it keeps the 10-second repeat. In onDestroy I remove `Refresh` and quit the looper so the thread does not leak. The field initializer `private Handler handler = new Handler()` still runs on the main thread, but onCreate replaces it. Because the poll now runs off the main thread, I should check whether the Toast in the fetch's catch block and the notification code behave correctly there. The Toast in particular may need a looper.

For the null case, the same four-comparison pattern is copied into the connectivity checks of several classes. So I'll add one static helper, `MenuAdapter.state(connec, type)`, that returns `NetworkInfo.State.UNKNOWN` when the info is null, and use it everywhere. When mobile is absent, UNKNOWN fails both the connected test and the disconnected test. Wi‑Fi then decides the result, which is what a tablet needs. While in those classes, the quit dialog's second `setFlags` wipes NEW_TASK, so it should be `addFlags`. The HTTP helper in MenuTab also needs `getConnectionManager().shutdown()`.

The tests need to pin down four things. The poll should fire on the new thread's looper rather than the main one. It should notify about a message once and not repeat after 10 seconds. It should send nothing when both networks are disconnected. With a null mobile network and connected Wi‑Fi, it should still notify while the main looper stays paused. That last case proves both the thread move and the null handling.